The user prediction list screen breaks on bad server replies. When the server answers with an HTTP error, the code reads the reply body as if it were there and the screen can crash. If a page fails to load while scrolling, that page is skipped for good on the next load-more. Tapping follow changes the button label at once, and the label stays wrong if the request fails. The screen should survive error replies and empty bodies, retry the failed page on the next load-more, and always show the real follow state.

Each request on this screen subscribes to a Retrofit `Result<T>`. The `onNext` handlers only check `!response.isError()` and then call `response.response().body()` and `getStatus()` at once. `isError()` is true only when no HTTP response arrived. A 4xx or 5xx reply counts as not an error, but its body is null, so `data.getStatus()` throws. The failure branch also logs `response.error().getMessage()`. A throwable with no message passes null to the logger, which can probably throw as well. So both the success path and the failure path can crash on ordinary network trouble.

My fix is to treat a null body the same as a transport failure. I add `&& response.response().body() != null` to every `onNext` guard: user info, income, prediction list, follow edit, and the last `BoolData` call. A null body then reaches the existing else branch, which routes into `onError` and its toast. For the log I use `String.valueOf(response.error())`. It never dereferences anything. It prints "null" for the HTTP-error case, where `error()` is null, and prints the throwable's description otherwise. I considered a separate HTTP-error branch, but it would copy the toast and cleanup that `onError` already does.

Paging needs its own fix. The load-more path probably advances `index` before it sends the request. Nothing gives that page back on failure, so the next load-more asks for the page after it. I decrement `index` in the prediction list's `onError` and in the branch where status is not 200, but only when `index > 1`, so page 1 is never pushed to 0. The transport-failure branch calls `onError` directly and the non-200 branch does not, so each failure decrements once, never twice. I still need to confirm where `index` is incremented so that the undo matches it.

The follow button sets its label to "已关注" or "添加关注" before the request and never puts it back. In both `onError` and the non-200 branch I restore the label from `isVaild`. Sending "Y" means we tried to follow, so the label goes back to "添加关注"; otherwise it goes back to "已关注". A null body or transport failure reaches `onError`, so every failure path restores it. `isVaild` is assigned exactly once in each branch, so it should stay effectively final for use in the anonymous subscriber. I'll check that it compiles.

The same `Result` pattern is in other screens: the prediction fragment's shop list, the user list activity, and the shop portal activity. They get the same null-body guard and the same safe logging, and the two list screens get the same page rollback. In the two list screens, `onError` also calls `complete()` so the loading indicator stops. In the shop portal, the order entry should not open without a loaded shop, and the open-shop `onError`, now empty, should show a toast. Keeping every screen on one rule avoids a mix of screens that handle failures differently.

Tests should feed each subscriber a `Result` built from an HTTP 500 response and check that nothing throws and the failure toast appears. They should also use a `Result.error` with an exception whose message is null. For paging, the test loads page 2, fails it, then loads more, and checks that page 2 is requested again. A failure on page 1 must leave `index` at 1. For the follow button, a failed request in either direction should leave the label where it started, and a 200 should keep the new label.